In the sales outbound scan fragment, a few local variables have names that mislead whoever reads them. The system parameter loader uses names such as `strSTL`, `picList` and `model`, which suggest pictures or unrelated data. The tip text for shipped and unshipped detail rows is held in a variable called `is`. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. The goal is to make this screen easier to maintain and review.

`InitSystemParam` reads the JSON cached under "systemSettingParamList" into a string called `strSTL`. It parses that string with Gson into `List<SystemParamModel>` stored in `picList`, and loops over it with a variable named `model`. If any entry has `paramName` "IsSplitBatchPrint" and `value` "1", it sets `IsSplitBatchPrint` to 1. "pic" and "STL" have nothing to do with system parameters, so a reader is pushed toward the wrong idea. Later, after the outbound detail list loads, the HTML tip combining `viewModel.hasIssuanceCount` and `viewModel.noIssuanceCount` is built in a local called `is`. That name reads like a stream or a boolean and says nothing about the text.

I'll rename them to `systemParamJson`, `systemParamList`, `param` and `tipText`. These are plain local renames, so nothing outside the method depends on them and no other file needs touching. I'm deliberately leaving structure alone. That includes the unbraced `if (systemParamList != null)` guarding the loop, the `equals` calls on fields that could be null, and the string concatenation. Changing any of those would turn a pure rename into a behaviour change, and that needs its own review.

Edge cases stay as they are. A missing cache entry or a null parse still skips the loop. Any value other than "1" still leaves the flag at its prior value. The tip still renders through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. A test can confirm that `IsSplitBatchPrint` becomes 1 only for the matching parameter, and that the tip text is unchanged for given counts.